The cart's top-tips request crashes when the server response has no "tips" array, or when an entry in that array is not a JSON object. A missing array should be handled like an empty one, and bad entries should simply be skipped, so the cart screen keeps working.

Right now parseSuccessResult casts the result to a JSONObject and calls optJSONArray("tips"). That returns null when the key is missing or is not an array, and the next call, tips.length(), throws. Inside the loop, optJSONObject(i) also returns null for an entry that is not an object, and item.optString("tipContent") throws. The code already returns null for an empty array, so I return null for a missing array too. Callers already get that value for "no tips", and I avoid bringing in a new empty-list result.

For a bad entry I use continue, not return null. That matches how blank or missing tipContent entries are already dropped, so the list just ends up shorter. Tests should cover a response without "tips" (expect null), an array that mixes a string or number with valid objects (only the valid tips come back), and an array with only non-object entries. The last case is worth pinning down because what it returns depends on code after the loop that I should check.